Fragments reach the mobile Dagger component in several inconsistent ways. Some call the accessor with no argument, some pass `this`, one uses it as a property. Subcomponent builder names also vary, and a few are opaque (`u()`, `f0()`). Fragment injection needs one uniform, readable entry point with clearly named builders, so that injecting a fragment is predictable and easy to review.

Right now AddMultipleBoardingPassFragment injects in onCreate by calling mobileComponentFromFragment() and then addMultipleBoardingPassComponentBuilder(). Other fragments reach the same component with mobileComponentFromFragment(this), with mobileComponentFromFragment as a bare property, or through unclear builder names like u() and f0(). Different forms of one access path make each call site harder to read. A new fragment could easily copy the wrong form.

I'm moving every fragment to a single receiver-style requireMobileComponent() with no arguments. Each subcomponent builder gets a descriptive name, here addMultipleBoardingPassFragment(). Keeping the old helper alongside the new one would leave the inconsistency in place, so every caller switches, including the files not listed here. The component interface's builder methods need to be renamed to match. The call keeps its position after super.onCreate, because the viewModels factory is the injected field and must be set before viewModel is first read. A test should check that the fragment's viewModel resolves after onCreate without an uninitialized-property failure.